On the settings screen, the click handler for the add-field icon is called onLanguageMenu. That icon has nothing to do with choosing a language. It opens the popup menu for the new field. Anyone reading the SettingsListener interface or its implementation in SettingsActivity is misled about what the icon does.

The click listener types in the settings binding have a similar problem. They are named only by position, first through fifth, so you cannot tell which one serves close, import, backup, save or the add-field icon without reading each body. I want every callback and listener named after what it actually does, and click behaviour must not change at all.

Today the binding keeps five cached listener fields, fifthActionListener through firstActionListener. Their types are FirstActionClickListener through FifthActionClickListener. When the 0x404000 bits are dirty and handler is non-null, each listener is created once, stored in its field, and given the handler through setValue. The results are then attached to closeView, addFieldIcon, backupRow, importRow and saveRow. FirstActionClickListener goes on addFieldIcon and calls presenter.onLanguageMenu. In SettingsActivity that callback only calls showPopupMenu(view). It never changes any language setting, so the name is simply wrong. Judging from the icon, the menu probably offers the type of field to add, which is why I am naming it onFieldTypeMenu.

The ordinal listener names make this worse. The Second to Fifth classes at least have comments saying which callback they forward to and which view they are attached to. FirstActionClickListener has no such comment, so the mismatch between onLanguageMenu and addFieldIcon is easy to miss. I will rename the classes to FieldTypeMenuClickListener, SaveClickListener, BackupClickListener, ImportClickListener and CloseClickListener. The cached fields and the locals in executeBindings get matching names, so each setOnClickListener call reads as the obvious pairing of view and action.

One alternative is to keep the ordinal names and add a comment to the first class. That would still leave a misleading method in the public listener interface. Another is to merge everything into one listener that switches on the view id. That changes the structure and the null-handling contract for no gain. A pure rename keeps everything else identical. The lazy creation and reuse of each instance stays the same. The 0x404000 guard stays the same. setValue still returns null for a null presenter, so the views still lose their click listeners when handler is null, and onClick still never runs against a null presenter.

Besides this file, SettingsListener has to rename onLanguageMenu to onFieldTypeMenu, and the @Override in SettingsActivity has to follow. Any other class that implements SettingsListener still needs a look. The layout this binding comes from probably refers to the handler method in a click expression, so that reference needs checking and updating as well. Otherwise the layout will disagree with the interface the next time the binding is produced.

Edge cases are few, because no logic moves. The one thing that could go wrong is mixing up the pairings while renaming. The close listener must stay on closeView, import on importRow, backup on backupRow, save on saveRow, and the field-type listener on addFieldIcon. I also have to make sure each cached field is assigned the instance of its own type. Since these are static nested public classes, any outside reference to the old names would break at compile time, not silently, so a build will surface it.

A test should fix the wiring in place. With a mock SettingsListener set as handler, clicking addFieldIcon should call onFieldTypeMenu exactly once and nothing else. Clicking saveRow, backupRow, importRow and closeView should call onSave, onBackup, onImport and onClose respectively. After the handler is set back to null and bindings are executed, all five views should have no click listener. Re-setting the handler should reuse the same listener instances, not create new ones.